Loading icons through the shared image-loading helper crashes or misbehaves when an adapter has already put its own tag on the target ImageView, for example the company folder list tagging views with "folder". Icons should load correctly even on views that carry their own tags.

The setIcon path builds a Glide DrawableRequestBuilder and calls request.into(view). Glide's ViewTarget stores its pending request in the view's plain tag by default. Adapters such as CompanyFolderAdapter call setTag("folder") on the same image views, so Glide finds a String where it expects a Request. Either that throws, or one side overwrites the other's tag. Having the adapters use keyed tags would work, but every caller would have to remember it. It is simpler to make Glide use a keyed tag of its own by calling ViewTarget.setTagId with a dedicated id resource.

Glide only accepts the id before its first request, or it throws. A static initializer in RUtils runs before any of its loads. That only works if nothing else starts Glide first, and this probably still needs a check. R.id.glide_tag has to be declared in an ids resource file. A test should load an icon into a view already tagged "folder" and check that no exception occurs and the tag is still "folder".